The paging source and other coroutine call sites pick their dispatcher through an opaque helper, `endCheck.IconCompatParcelizer()`. Which thread the work runs on can't be read from the call site. The work should run on the standard IO dispatcher, stated directly, so readers and reviewers can tell at a glance where blocking work happens.

Right now `WorkOrderPagingSource`'s load override wraps its body in `withContext(endCheck.IconCompatParcelizer())`. The same pattern shows up across the codebase: background work goes through `endCheck.IconCompatParcelizer()` and main-thread work through `endCheck.write()`. From their use, these probably return the IO and Main dispatchers. Their names hide that, so anyone reading the load path has to chase `endCheck` to learn where the saved-filter load and the request run. I'll replace the call with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import.

I'm not keeping a wrapper of my own. A renamed helper would only add another layer to look through, and naming the standard dispatcher is clearest. The other call sites get the same swap, `write()` becoming `Dispatchers.Main`. Where a file's only use of `endCheck` goes away, its import can go too. Whether `endCheck` still has callers elsewhere needs a look before anyone removes it. Behaviour should stay the same only if `IconCompatParcelizer()` really resolves to IO, so I'll confirm that first. A test should pin down that a load still returns the same page results and that errors still come back through the existing try block.